For the gangster Enemy05, the machine-gun muzzle flash and bullet origin sit at the wrong height when it faces southwest or west. The mirrored directions should use the same vertical position as their eastern counterparts, so shots appear to come from the gun.

In getChamberPositionMachinegun, the western orientations are built by mirroring an eastern one. X is taken as 100 minus the eastern X. SOUTHWEST mirrors SOUTHEAST and WEST mirrors EAST for X, but both take their Y from NORTHEAST. That looks like a copy-paste slip. A horizontal mirror should keep the vertical coordinate of the same orientation it mirrors, and NORTHEAST's Y probably differs from SOUTHEAST's 56 and from whatever EAST uses. So the chamber ends up vertically offset for those two facings.

The fix is to take Y from the same orientation that supplies X: SOUTHEAST for SOUTHWEST and EAST for WEST. I could hardcode the numbers instead, but the existing mirroring keeps the two sides in sync if an eastern value is tuned later. The other western cases, and the null/else branch that throws IllegalStateException, stay as they are. A test should check that for each mirrored pair the Y values match and the X values add up to 100.